The summary screen for training questionnaires reads every entity property through a method called `b0`. Other screens do the same, using `b0` for reads and `t0` for writes. The names say nothing about what the calls do, which makes this code hard to review and easy to misuse. Property reads on the entity models should use a clearly named accessor everywhere, and writes a clearly named setter. The screens must behave exactly as they do today: the same points message, correct/wrong option styling and question numbering.

The summary fragment loads a painter's submitted training questionnaire and renders the results. Every property access except the options list and option text goes through `b0`. That covers the training id from the argument model, the submitted questionnaire list, earned points, each submission's question and selected option id, the question text, and each option's id and `isCorrect` flag. The values then pass through `IntValue.toBoxed`, `StringValue.stringOrNull`, `BooleanValue.N` or `ODataValues.asEntityValueList`. The logic itself is sound. The problem is only that `b0` is unreadable, so anyone checking why an option is styled wrong has to work out first that `b0` means "get the value of this property".

I'm going to call the reads `getDataValue` and, in the sibling fragments, call the writes `setValue` in place of `t0`. These names describe the operation and match the `DataValue` type the reads return. The alternative is to add per-property getters on each model, like the existing `getTrainingQuestionnaireOptions()` and `getOption()`. That would mean many new methods across many model classes and a bigger review. A renamed generic accessor keeps each call site shaped exactly as it is, taking the same property constant. Whether the model base class needs the rename, or already exposes `getDataValue`, still needs a look. Either way the call sites must compile against a single name.

Behaviour must not move. A null question value is still skipped with `continue`, and a non-null value of another type still throws. The points message still depends only on whether earned points are non-zero. When no option is flagged correct, `getCorrectOptionId` returns 0 through whatever path it already uses. The branch comparing the selected id to the correct id also keeps its order. If an option matches both checks, the correct-answer check comes first and wins. Question numbers below 10 still get a leading "0". I leave the other odd names alone, such as `IntValue.M`, `BooleanValue.N`, `EntityValueList.b0`, `v0` and `d_2.h`. They belong to other types, and renaming them would widen the change beyond property access on the models.

The same pattern sits in the video learning summary fragment, the training questionnaire fragment and the OTP fragment. The OTP fragment is where `t0` sets the remark on a mobile number change request. The training questionnaire fragment uses it to set the training id on the submission list. All of these move together, and probably other callers across the project do too. I'll search the project for remaining `b0(` and `t0(` calls on model instances. Calls on `EntityValueList` and similar types stay as they are. A stray old-name call on a model should surface at compile time only if the old method goes away, so I need to decide whether to drop it or leave it.

Nothing here changes data flow, so the risk is in the build. Either a missed call site fails to compile, or, if both names live on for a while, code keeps using the old one without anyone noticing. I would rather remove the old name once all callers have moved.

A test should pin the visible results of the summary screen with a stubbed read result. Earned points text shows the boxed value. Zero points select the no-points string and non-zero selects the congratulations string. The correct option id comes from the option with `isCorrect` set. A wrong answer styles the correct option and the selected option differently. Numbering runs "01." through "09." and then "10.". A submission with a null question is skipped without advancing the counter. A similar check on the submission path should confirm that the training id and remark still get set before the request goes out.